Parsing user info breaks on some servers. When the quota object has no "quota" field, or the value cannot be read as a number, the parser throws instead of carrying on. Parsing should still succeed in those cases, logging the legacy-server warning and leaving the quota as the sentinel value.

The parser reads "used", "total" and "relative" from quotaObj. It then tries to read "quota", with Long.MIN_VALUE preset as the fallback. The guard catches only JsonParseException. If "quota" is missing, getAsJsonPrimitive returns null, so the getAsLong call throws a NullPointerException. If the primitive is a string that does not parse as a long, getAsLong throws a NumberFormatException. Neither is caught, so the whole deserialization fails, even though the log message shows that a missing quota is an expected legacy case.

The smallest fix is to widen the existing catch to a multi-catch of all three exceptions. That keeps the sentinel and the warning path, and I update the comment to match. An explicit has("quota") check would cover only absence, not bad values.

Tests should cover three cases: "quota" missing, "quota" set to a non-numeric string, and a valid number. The first two should yield Long.MIN_VALUE and the third the parsed value. "used", "total" and "relative" are still read without a guard, so a missing one there will probably still throw.